If a search is submitted twice in quick succession, tapping a result afterwards opens the topic page twice. This happens on both the topic search and the page search screens. Each tap on a search result should start exactly one activity, however quickly or often results arrive.

Today both `TopicSearchFragment` and `PageSearchFragment` call `removeOnItemTouchListener(itemClickListener)` at the top of the `searchResultReceived` callback. That runs on the caller's thread, before any null check. The matching `addOnItemTouchListener` only runs later, inside a posted task. When two results arrive back to back, both removes can run before either posted task. Both adds then go through and the listener is attached twice, so one tap opens the topic twice. The remove is meant to prevent double attachment, but it is not ordered with the add it guards.

I'll move the remove into the same posted task, directly before the add, in both fragments. Each remove-then-add pair then runs as a unit, whatever order the callbacks come in. I could attach the listener once at setup or add a flag. Keeping the existing remove/add pattern is the smaller change, and it fits how the fragments already rebuild the list per result. The test should fire `IME_ACTION_SEARCH` twice, tap a result, and assert that only one activity was started.